The generated UserType and LeadershipRank enums still carry values that the backend schema no longer has: DISCIPLE on one, and LOW, MEDIUM, HIGH, JUNIOR4PLUS, SENIOR5 and GLOBAL10 on the other. The app's enums should match the schema, so that screens style users by the types and ranks the server really sends.

UserType currently lists DISCIPLE, LEADER and MISSIONER. The EnumType descriptor and knownValues() mirror that list, while safeValueOf falls back to UNKNOWN__. The schema now has only LEADER and MISSIONER, so I regenerate the enum and drop DISCIPLE from the entries, the type list and knownValues(). The server should no longer send "DISCIPLE". If it still does, safeValueOf maps it to UNKNOWN__ rather than failing. LeadershipRank is regenerated the same way and keeps JUNIOR, SENIOR, GLOBAL and SERVANT.

Every reference to the removed constants has to move. In TeammateDetailsFragment, the UserType.DISCIPLE branch becomes UserType.MISSIONER, so missioners get the level/progress view. The strap colours there map JUNIOR, SENIOR and GLOBAL to low, medium and high. TeamFragment's colour, badge, status string and inactive icon switches shift from JUNIOR4PLUS, SENIOR5 and GLOBAL10 to the same three ranks. Other usages probably still need a grep. In AccountScreensTest, the demoted user's stored type should now be "MISSIONER" instead of "DISCIPLE".